The enum for a pipeline's output mode is named `c_b`, which tells a reader nothing. It has a `FOLDER` constant, and `getOutputMode()` returns it. Code that branches on it reads poorly. It should carry a descriptive name everywhere it is used, with no change in behavior.

Right now `ComparisonShell` imports `com.lorsatia.c_c.c_b.c_b`. It stores the result of `resultPipelineRunner.getPipeline().getOutputMode()` in a local of that type. It then compares that value against `c_b.FOLDER` to decide how to build the non-displayable buttons. The type name is unclear, and it even repeats its own package segment. Call sites have to infer its meaning from the getter. Since the getter is `getOutputMode()`, the natural name is `OutputMode`. I am renaming the type itself, not adding an alias or wrapper, so there is one name to learn and `FOLDER` keeps its identity.

The rename has to be applied consistently. The enum declaration itself changes. `OpenResultListener` uses the type in a field, a constructor parameter and a comparison. `NonDisplayableComparisonSuccessShell` uses it in its constructor, `initShell`, and several `FOLDER` checks. Every other import across the project still needs a look, because any missed reference breaks compilation. Only identifiers change, with no logic change. So a successful build, plus a `FOLDER`-mode result still opening the containing directory, are what to confirm.